Immutable lists for UI state are built through several in-house helpers. Some are called toItemList and live in different packages, and at least one has an unclear name. Readers cannot tell which one to use, and the conversion code looks different from place to place. We want every call site, starting with the qualification reply converter, to build these lists the same way, using the standard immutable collections API.

Right now buildChoiceReply returns null when selectedOptions is empty. Otherwise it maps each option to its text and hands that to ChoiceReply through toItemList, imported from the internal immutable package. Other files use a toItemList from a collections package, or an unclearly named a.i0. So there are at least three wrappers doing what I take to be one job. The project already depends on kotlinx.collections.immutable, and the sibling question converter already imports toImmutableSet from it. The plain choice is toImmutableList. I could instead merge the internal helpers into one, but that keeps a private API going for no gain.

I assume ChoiceReply takes an ImmutableList<String>. That should be checked, because the return type of toItemList is only inferred. The empty-list case never reaches the conversion, so behaviour there does not change. Ordering should carry over, since toImmutableList keeps the order of the list. A test should pin down that a reply from several options keeps their text in selection order and that no selection still gives null. Other call sites need the same swap, and the old helpers may become removable.